The resume-ad setup builds its list of screens that should never show a resume ad (splash, language, start page, permission, wallpaper) through an unclear helper, `com.bumptech.glide.c_2.D0`, that sits under Glide's package. It should use a clear, standard array-to-set conversion, so the exclusion list stays readable and does not depend on an image-loading library.

Right now `BaseApplication` passes an array of five activity class names (`SplashActivity`, `StartLanguageActivity`, `StartPageActivity`, `PermissionNewActivity`, `StartWallpaperActivity`) to `com.bumptech.glide.c_2.D0`. It assigns the result to a raw `Set`, which then feeds `resumeAdsManagerImpl.excludedActivities`. What `D0` does is unclear from its name. Tying ad behaviour to a class in Glide's namespace is fragile: if that class changes or goes away, the build breaks or the exclusions quietly change.

I'll switch to `kotlin.collections.ArraysKt.toSet`, which plainly turns the array into a set. A Java `new HashSet<>(Arrays.asList(...))` would also work. I'll keep the Kotlin call because the variable stays a raw `Set` and nothing downstream has to change. I still need to confirm the Kotlin stdlib is on the app's classpath. I also need to check that the code copying `excludedNames` into the `HashSet` works the same. A test should initialise the app and assert that `excludedActivities` holds exactly these five class names.